Clearing user files stops early: if removing the "income" directory fails, the "callchat" directory is never attempted, so leftover call-chat data stays on the device. Both directories should always be attempted, and the emitted result should still report false if either one fails.

Right now `ClearUserFilesTask.subscribe` joins the two `FileUtil.delete` calls with `&&`. Because that operator short-circuits, a false result from deleting "income" under the app's files dir means the "callchat" delete is never evaluated. The boolean pushed to the emitter is correct, but the cleanup is only partial. Every caller asking to clear user files would expect both locations gone, or at least tried.

The smallest fix is to switch to the non-short-circuiting `&`. On two booleans it evaluates both operands and still yields true only when both deletes succeed. That keeps the single `onNext` and the same result meaning. Splitting into two local variables would also work, but `&` does the same job in one expression. I'll update the comment above the call to describe the new behavior. A test should make the "income" deletion fail and confirm that "callchat" is still deleted and that false is emitted. It should also check that true is emitted only when both deletions succeed.